The theme lookup methods that screens call to get skinned drawables and colour state lists are named getDrawable2 and getColorStateList2. The "2" suffix says nothing about what they do. It is easy to confuse them with the plain getDrawable and getColorStateList on ThemeManager, which just forward to them. I want these methods to have descriptive names that make clear they resolve a resource against the active skin, with a fallback to the app's own resource. Every caller, including the diff timetable screen's theming, should use the new names. Theming behaviour must stay exactly as it is.

Today ThemeResourceProvider has two base methods, getDrawable2 and getColorStateList2. Each loads the resource straight from the context's resources. ThemeManager overrides both as final methods and switches on skinType. Case 0 and the default case defer to the superclass. Case 3 looks up a matching resource id in a skin context and falls back to super when the id is 0 or skinContext is null. For drawables there are also branches that read "<skinName>/<density folder>/<name>.png" from assets, falling back to super on IOException, and a branch that builds the drawable from a uri's path, falling back when the uri is null. ThemeManager's public getDrawable, getColorStateList and getColor just delegate to the "2" methods. In DiffTimetableActivity, applyTheme calls the "2" methods directly for every header, card, label, panel and button it styles.

The problem is naming, not behaviour. The "2" suffix hides the fact that these are the skin-aware resolution points and the real extension hook. I'll rename them to resolveDrawable and resolveColorStateList. "Resolve" says what they do: pick the skin's version of a resource or fall back to the app's. One alternative is to fold them into the existing getDrawable and getColorStateList. I'm not doing that, because those are final in ThemeManager and also exist on the provider, so merging them would change the override structure. Renaming in place keeps the hierarchy as it is.

The rename has to be consistent across several places: the base declarations in ThemeResourceProvider, the @Override signatures in ThemeManager, and every super call inside those overrides. That includes the fallbacks in case 3, the IOException handler, the null-uri branch and the default case. The three delegating wrappers change too. If any super call is missed, it will either fail to compile, or, if an old-named method lingers somewhere, silently skip skinning. In DiffTimetableActivity, every getDrawable2 call becomes resolveDrawable and every getColorStateList2 call becomes resolveColorStateList, and the arguments stay the same. Other activities and views probably call the old names as well, so I still need to search the project for getDrawable2 and getColorStateList2 and update each hit.

One edge case matters here. applyTheme runs inside super.onCreate, as its comment notes, so the order of binding versus theming must not change. The rename leaves it alone. The headerLayout background still passes R.color.background to the drawable resolver, which is unusual, but I'm leaving it as it is.

Since this is a pure rename, the compiler catches most mistakes. A test should still check that, for each skinType branch, resolveDrawable and resolveColorStateList return the same resources the old methods did. That includes the fallback to the app resource when the skin lookup yields 0, the skin context is missing, the asset read fails, or the uri is null. It should also check that applyTheme in this activity runs without errors for the default skin.